Skip and branch logic in the numeric question screen crashes when an earlier question that a condition depends on has an empty stored answer. The code already treats the text "null" as "no answer", but a blank answer code is looked up in the question's code-to-position map as if it were real. The lookup finds nothing and parsing the result fails. An empty answer should count as unanswered, exactly like "null", so condition checks can go on without crashing the survey. The other question types that run the same condition checks should behave the same way.

In QuestionNumeric, each condition branch loops over temp_questions_ArrayList to find the question the condition refers to. When that question has a non-empty getCode_pos_map(), the code parses condition_order from the map entry for conditionSetter.getValue(). Then, if answer_code is not equal to "null", it parses answer_order from code_pos_map.get(answer_code) and breaks out of the loop. The only "unanswered" marker it knows is the literal text "null".

The failure comes when answer_code is an empty string. It gets past the "null" check, code_pos_map.get("") almost certainly returns null because no option is keyed by an empty code, and Integer.parseInt(null) throws a NumberFormatException. An empty answer code probably means the question was never answered, or was saved blank, so it should follow the same path as "null". In that path no answer_order is read and no break happens, so the loop keeps going.

The smallest fix that keeps current behaviour intact is to add a second test beside the existing one in each guard, so both "null" and "" skip the lookup. The same guarded block appears in several condition branches in this class, and I'll change every copy so none of them keeps the crash. A shared helper that decides whether an answer is empty would be tidier, but the same pattern is copied into QuestionMultiSpinner, QuestionMultiRadio, QuestionSeekBar and probably other question fragments. For now I'll apply the same one-line guard everywhere rather than restructure them all at once. I'll keep answer_code.equals(...) in place. A Java null in answer_code would already throw on that call, so that behaviour doesn't change. The condition_order parse is also untouched. Whitespace-only answers and answer codes that aren't keys in the map would still make the parse fail, and the guard does not cover them.

A test should set up a conditional question whose controlling question has an empty answer code. It should check that evaluating the condition throws nothing and that answer_order is not read from the map, just as when the answer is "null". A second case should confirm that a real answer code still gives the mapped position and ends the loop.